The members injector for FavoriteProductDeepLinkPolicy refers to unclear package names: its annotations come from `kj`, it implements `fi.MembersInjector`, and its providers are typed `rn.Provider`. These are not the Dagger and javax.inject types that the rest of the dependency graph expects. The sibling deep-link policy injectors are being moved onto the standard types at the same time, and this class has to match them. Otherwise it cannot be wired with the same providers, and the factories that call it will not line up. It should inject mainIntent and createFavoriteProductIntent exactly as it does now.

FavoriteProductDeepLinkPolicyMembersInjector holds two providers, one for TabIntentFactory and one for CreateFavoriteProductIntent. It exposes a constructor and a static create method that take both providers, and it implements a MembersInjector interface. Every one of those types points at the `kj`, `fi` and `rn` packages. It is unclear what those packages are, and they do not match the Dagger runtime the other injectors in this package now target: HomeDeepLinkPolicy, ValrazoAwardDeepLinkPolicy, ValrazoEventBenefitDeepLinkPolicy, ValrazoMainBenefitDeepLinkPolicy and PushSettingDeepLinkPolicy all move to `dagger.internal` annotations, `dagger.MembersInjector` and `javax.inject.Provider`. A component that builds this policy with javax.inject providers would probably fail to compile against the current signatures.

The fix is a type-level remapping. The three annotations come from `dagger.internal`, the class implements `dagger.MembersInjector`, and the provider fields and parameters are `javax.inject.Provider`. This file writes the interface and provider types fully qualified inline rather than importing them. PushSettingDeepLinkPolicyMembersInjector has the same style, and I keep it here instead of adding imports as the single-field injectors do, so the change stays minimal and the file stays internally consistent. Field names, constructor order and the body of create stay as they are. That keeps the assignment of mainIntent and createFavoriteProductIntent untouched.

Anything that calls create or the constructor must now pass javax.inject providers. The FavoriteProductDeepLinkPolicy factory and the component wiring probably need the same update, and I still need to check them. The static setters further down carry @InjectedFieldSignature, so they pick up the new annotation through the import alone. A test should build the injector through create with javax.inject providers, inject into a FavoriteProductDeepLinkPolicy, and confirm that both fields receive the provided instances.